In the community screen, two things misbehave. A message meant for the user is passed to the presenter's subscribe call instead of being shown. Retrying after an error with any code other than 401, 404 or 502 leaves the loading view spinning forever with no new load. Messages should appear to the user, and every retry should make progress.

Right now `showMessage` hands its string to `presenter.subscribe(message)`. That never shows anything to the user and probably starts a subscription it was never meant to start. The fragment already has a `showSnackbar` helper, so `showMessage` should call that. The retry handler in the error layout hides `errorLayout`, shows `loadingLayout`, and then switches on `errorCode`. As the comment says, only 401 and 404 start a new load. 502 logs and calls `AppNoteUtils.refreshToken()`. Any other code matches no case, so the loading view stays up and nothing is requested.

I'll add a `default` branch to the switch that calls `startLoading()`, and rewrite the comment to match. I'm leaving 502 on the token refresh alone. Whether that path ever leads to a reload probably still needs a check. A test should confirm that `showMessage` shows a snackbar and does not subscribe. It should also confirm that a retry with an unlisted code, such as 500 or 0, triggers `startLoading`.